The complaint-result screen and its two fragments use parameter and local names that hide what the values are. The activity's start method takes a "Msg1". showFragment takes "calledfrom" even though it receives the if_recur result. The bundle is called "b_content". The fragment parsers take "in" and "str", and the reply fields are read into "company" and "chief". I want these renamed to say what they hold, so readers stop misreading the flow. Behaviour must stay the same.

The activity's start puts its string under the "results" extra, but the parameter is called Msg1. showFragment branches on "yes" or "no", and its comment says those values come from the if_recur query, yet the parameter is named calledfrom. That suggests a caller identity, which it isn't. Both branches put the whole results JSON into the bundle, so b_content is just the fragment's arguments. In ComplaintSucFragment, parseCptId takes "in", and in RepetitionListFragment, parseList takes "str". Both are JSON text. The locals read from replyFile and replyFile11 are named company and chief. The setter for the first one is setCompanyAdjustOrFinalReplay, and the setter for replyFile11 is setFinalAdjustOrCenterReplay, so "centerReply" fits better than "chief".

I'm doing this as pure renames: results, ifRecur, arguments, json, companyReply, centerReply. Renaming the bundle keys or the extra key would be tempting, but the fragments read those keys, so they stay. The odd fallthrough also stays. Any value other than "yes" or "no" still commits a transaction that only removes fragments. Changing that would be a behaviour change, outside this task. None of the renamed names are public API except the parameter names, which callers never use. A test should check that "yes" gives a RepetitionListFragment with "repetitionlist" set to the full results, and "no" gives a ComplaintSucFragment with "complaintcode" set to the full results, the same as before.